The banner ad field in AunActivity is named `asdView`, which looks like a typo for `adView`. It makes the code harder to read and search. It stands out next to the neighbouring `interstitialAd` field and the `adRequest` locals. The field should be named `adView` everywhere it is used, and the activity's behaviour should stay exactly as it is.

The activity keeps its banner in a private `asdView` field. In `onCreate` the field is built as an IAB_BANNER `AdView`, gets an `AdRequest` through `loadAd`, and is added as content view with MATCH_PARENT by WRAP_CONTENT layout params. Inside a posted runnable, when `cancha == 1`, it is set to GONE or VISIBLE depending on `ad_show`. In `onDestroy` it is destroyed after the handler callbacks are removed. The name is the only problem: `asdView` reads as a slip of the keyboard and doesn't match `interstitialAd` or `adRequest`.

I'm renaming the field to `adView` and updating each reference: the declaration, the construction, the `loadAd` call, `addContentView`, both `setVisibility` calls in the runnable, and the `destroy` call in `onDestroy`. The field is private, so no other class can reference it and nothing outside this file should need to change. I still need to check that no local variable or parameter in the class is already called `adView`, since one would shadow the field. Nothing else changes: ad unit IDs, ad sizes, visibility logic and teardown order stay as they are. The only check worth doing is that the class compiles and that the banner still appears, hides, and is destroyed as before.